Across the app's activities, adapters and popups, views are still fetched with an explicit cast in front of every `findViewById` call, for example `(TextView)findViewById(...)`. With the current SDK these casts add nothing: the lookup already returns the declared type. They clutter the code and raise "redundant cast" warnings that hide real ones. I want these redundant casts gone throughout, including the full-screen picture screen, the YouTube screens, the comments adapter's view holders and the message popup. Nothing the user sees or does may change.

In `FullScreenPictureActivity`, every view lookup casts the result to the type it is assigned to. This covers `imageView`, the like/dislike icons `like_up3` and `like_up4`, the counters `likes` and `likes3`, the `descr` text and `kroshki`. It also covers the four views the full-screen branches hide or resize: `descr`, `like_dislike`, `comments` and `user_image_view`. That block appears three times in the file, once in the initial setup and twice in later `else` branches that set `FLAG_FULLSCREEN`. The same pattern shows up in `YoutubeActivity`, `YoutubeActivityMess`, the `commentsAdapter` view holders and `ShowPopUpMess`.

The reason for the cleanup is that `findViewById` on `Activity` and on `View` is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so a cast to the same type is redundant. A few lines already rely on this, such as `RelativeLayout rl = findViewById(R.id.rl)`, `dislikes = findViewById(R.id.likes3)` and the `linearLayout` assignments in the adapter. The code therefore mixes two styles for the same thing. The generic signature depends on the compile SDK level, which is probably high enough already, since those uncast lines compile. Before I rely on that I still need to check the build configuration.

I am only deleting the casts. I am not moving to view binding or another lookup scheme. That would touch layouts, the build setup and every screen, far beyond a warning cleanup. Deleting the cast keeps each statement doing exactly what it did before. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place with the same exception. A missing id still yields null, so the `getLayoutParams()` and `setVisibility()` calls behave as they do now.

The main edge case is where inference has no target type. If a cast wraps a lookup used directly as a receiver or passed as a method argument, for example `((TextView) findViewById(x)).setText(...)`, removing it would break compilation or infer `View`. Those casts must stay. Every case I am touching is a plain assignment to a typed local or field, including `final` locals such as `likes_main` and `kroshki` and holder fields like `otv_edit` and `otv_send`, so inference works. `YouTubePlayerView` in the two YouTube activities is a `View` subclass, so it fits the generic bound too.

Beyond the files named here, other screens probably use the same cast pattern and should get the same treatment so the warning goes away everywhere, not just in some places. Any remaining casts I find need the same check: drop the cast where the lookup is assigned straight to a variable, and keep it where the lookup is chained or passed as an argument. I leave the surrounding logic alone, including the Firebase reads, the orientation checks and the width adjustments.

There is no runtime behaviour to assert here, so the guard is that the project compiles and lint no longer reports redundant casts in these files. A quick manual check should still confirm that the full-screen picture screen hides the description, like bar and comments and widens `user_image_view` in its full-screen branches. It should also confirm that the YouTube screens and the comment list inflate their views as before.